The preview-file test for a missing download only checks that, after a failed fetch, the toast says the download failed and the button goes back to offering the download with its size and is enabled. It never shows that tapping that button actually works. I want the test to cover the recovery path. A file that the local server does not have at first should fail. Once the server starts serving it, a tap on the button should download it and the button should switch to the open-with-another-app label. That is the behaviour a user relies on after a transient failure.

Right now the setup starts a local HttpServer with a single context, "/files/plan.pdf". Its handler is an inline lambda that replies 200 with the 2048-byte plan array. The failure test opens "gone.pdf", which no context serves, and waits until a toast appears. It then asserts the failed-download text, the size label, and that the button is enabled. An enabled button says nothing about what a click does, so a retry path that silently does nothing would still pass.

The simplest way to show a real retry is to make the server learn about the file partway through the test. I'm lifting the handler into a field, `serve`, so the same lambda can be registered twice: once in setup for plan.pdf, and later in the test for "/files/late.pdf". The alternative would be a stateful handler that fails on the first request and succeeds on the next. That couples the test to how many requests the download makes, while adding a context after the failure keeps the ordering obvious. The renamed test opens "late.pdf". It waits for the toast and checks the failed and size texts as before, then registers the context, performs a click, and waits until `getViewModel().getFilePath()` becomes non-null. Finally it asserts the button reads workbench_open_file_by_other. The enabled check goes, because the successful click proves it more strongly.

The `serve` field reads `plan` when a request arrives, not when the lambda is built. So the byte set in setup (`plan[7] = 42`) is still served. It does not matter whether `plan` is initialised before the handler field, though it is, since it is declared first.

The retry makes a second real network round trip inside waitFor. Each iteration idles the main looper for 50 ms and then sleeps. A 10 ms sleep gives the background download little wall-clock time compared with the simulated time the looper advances, so I'm raising it to 50 ms. That gives the download thread more room within the existing 200-iteration cap. Nothing else in the file needs to change, though the other tests share waitFor and will just run a bit slower.